The tag content provider mishandles two operations. An update on a tag table or on the pain types throws away the caller's selection arguments, so a filter such as "label=?" cannot be matched. An insert through the main log URI or the pain URI goes into whatever table the URI's last path segment names, not into headacheLogs or painTypes. Both should work as a resolver caller would expect.

In update, the pain branch and the TAG_TABLE_CODE branch both pass null as the selection arguments to sqlDB.update, even when the caller supplied some. A selection with placeholders, such as "label=?", then has nothing bound to it, and the update cannot match the intended rows. The fix is to pass selectionArgs through in both places. For the pain branch, the modified selection is built from the caller's selection, probably with an id clause added. I still need to check that this adds no placeholders of its own, because otherwise the argument count would be off.

In insert, every URI other than a tag-table URI falls to the else branch and inserts into tableName(uri), the last path segment. For MAIN_TABLE_URI and PAIN_URI that segment is probably not "headacheLogs" or "painTypes". I plan to pick the table from the matcher code: MAIN_TABLE_CODE maps to headacheLogs and URI_ID_PAIN maps to painTypes. Any other URI keeps the current fallback. I prefer this to changing the URI strings, since other code may rely on them. A test should update locationTypes through a tag URI with "label=?" plus arguments, then insert a log and a pain label through the resolver and check that each row lands in the right table.